At app start the image loader is not set up through the image library's own configuration builder: the calls made on it have unclear names and probably don't exist in that API. The app needs a working disk cache in the image cache directory and a memory cache, or image loading is broken.

Today initImageLoader creates an ImageLoaderConfiguration.Builder and then calls o0Ooooo, ooOoO0O and oo0oOooo on it. What those names mean is unclear. The library's builder probably offers diskCache, memoryCache and build instead, so I'll switch to those. For that to compile, the values passed in must be real library caches. Right now FileDiskCache and ImageMemoryCache implement the DiskCache and MemoryCache interfaces directly, probably without most of the required methods. Rather than write those methods by hand, I'll extend UnlimitedDiskCache and LruMemoryCache.

ImageMemoryCache's byte limit then has to be computed before the superclass constructor runs, so it moves into a private companion function. The limited case stays at an eighth of the memory class, and the unlimited case stays at Int.MAX_VALUE. FileDiskCache still calls mkdirs in init, but now that runs after the superclass constructor. Also, directory is no longer its own val, so whether the test's access to it still resolves needs a look.

The configuration's cache fields are probably not public, so AppStartTest should read diskCache and memoryCache by reflection. It should pin down that the directory exists and that the memory cache is an ImageMemoryCache.